On the discount report screen, a failed network request or an unparseable response is only logged. The old rows stay on screen with no message, so the user can mistake stale data for the new query's result. On failure, the list should empty and a short toast should say whether the network or the parsing failed.

Right now the success handler decrypts the response, builds json2 and calls getString field by field. Any exception lands in a catch that only calls printStackTrace. The fields set before the throw keep their new values, later fields and the adapter's rows stay as they were, and nothing tells the user. onFailure just calls super and dismissLoadingDialog, so after a network error the previous query's rows also stay visible. The fix is to call rvContent.setNewData(null) in both places. The catch then shows T.ss("数据解析失败") and onFailure shows T.ss("网络请求失败"), matching what the sibling report activities get.

One edge case I'm not fixing: text fields filled before a missing key still show their new values next to older ones. Clearing them all would need a reset helper. I'll update the comment above the getString calls so it says the catch now clears the list and tells the user. A test should force a malformed payload and a failed request. It should assert the adapter is empty afterwards and the matching toast appears.